The confirm dialog's key handling reads as if it handled touch. It tests screen halves and a soft-key bar, yet onPointerPressed receives a key code and a game action. It should map the left soft key to back, and the right soft key or select to confirm. All other keys still reach the menu.

Today onPointerPressed in ConfirmDialog treats x and y as screen coordinates. It sends back on Geometry.isLeftHalf(x) and confirms on isRightHalf(x) or isOverSoftKeyBar(x, y). Everything else goes to menu.onPress. But this hook is really fed a key code in x and a game action in y, so pixel-style tests on it make no sense. Keeping a touch interpretation would break real key input. The branch structure stays as it is. Only the predicates change: isLeftSoftKey(x) for back, and isRightSoftKey(x) or isSelectKey(x, y) for confirm. The select test needs y because select may arrive as the FIRE game action instead of a raw code.

The Geometry helpers are being consolidated in the same change, with other callers also renamed, such as isInCenterZone and randomRange. I still need to check that the three key predicates exist there, probably checking against PlatformKeys. A test should press the left soft key and get onSoftKey(0). It should press the right soft key, the select code, or a FIRE game action and get onSoftKey(1). Any other key, such as navigation, must land in menu.onPress unchanged.